Many view classes still cast the results of findViewById explicitly, for example (AppCompatImageView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them throughout the project without changing behavior.

In ViewDesignSelectionTile, the tile inflates design_selection_view and assigns mImage, mCheckBox and mWarning with explicit casts to AppCompatImageView and AppCompatCheckBox. findViewById has a generic signature, so the compiler infers the target type from the field. The casts add nothing and only echo the field's declared type. The same pattern shows up in ViewTileProduct, ViewTeaser, ViewTile_ProductPhotobook, UIS_Photoselection, UtilProductsDecor, ViewSettingsForAllPhotos and the mobile case lists, so I'll clean it up project-wide rather than in one file.

Removing a cast here changes nothing at runtime. A wrong type still throws ClassCastException, now at an implicit checkcast on assignment instead of an explicit one. Inference works because each result is assigned straight to a typed field. Casts on inflate results, like (ViewGroup) in ViewTeaser or (ViewFixedAspectRatio) in ViewTileArticle, have to stay, because inflate returns View. Where a findViewById call is chained or passed as an argument, inference may not apply, and those spots probably need a look. No new test is needed; a clean build and the existing UI behaving the same pin it down.